Logging calls across the UI code go through a helper class named just `c`, with methods `a` and `b`. Nobody can tell from a call site whether a message is an error or a warning. The logging helper and its methods need self-describing names so log severity is obvious when reading or searching the code.

Right now UIManager calls `c.a` when a view fails to construct in its view-creation path, and `c.b` when unregistering the network receiver fails. The other classes that catch exceptions, NetWorkChangedReceive, ExpandableAdapter and ReceiverUpdateTask, use the same helper. From how it is used, `a` behaves like an error log and `b` like a warning. My reading is that `a` is probably `Log.e` and `b` probably `Log.w`, and I'll confirm that in the helper class before renaming. If I'm right, `LogUtils.error` and `LogUtils.warn` fit.

I'm renaming rather than wrapping `c` in a new class, because a wrapper would leave two ways to log. Renaming only changes names, so tags, messages and the catch-block behaviour all stay as they are. Every import of `com.zenronex.ikk.f.c` and every `c.a`/`c.b` call across the project has to move at the same time, or the build breaks. Because nothing behaves differently, a successful compile plus a search for leftover references is enough to check it. If a test is wanted, it should confirm that `LogUtils.error` and `LogUtils.warn` write at the same log levels `a` and `b` used.